Help tooltips and modals are built from an SDF action model, but that model carries only an analytics value. When a user taps a tooltip's primary button, nothing on the wire says what help action should follow, so the screen hosting the tooltip cannot run one. Backends need a way to attach a help action to the SDF action and have clients read it. The tooltip's button can then pass that action on to the screen, which runs it. Existing payloads that send only the analytics value must keep decoding the same way.

Today HelpSDFAction is a data class with one nullable field, sdfActionAnalyticsValue, of type HelpActionAnalyticsValue. The rest of the class is built around that one field: the accessor, toBuilder, the Builder, stub(), and a ProtoAdapter that encodes it under tag 1. During decode, any other tag goes to reader.readUnknownField, so a server sending more data would have it thrown away. That is the gap. The tooltip's button has nothing to forward, because the model holds no HelpAction.

I plan to add a second nullable field, helpAction of type HelpAction, under tag 2. I considered carrying the action some other way. One option is to encode it inside the analytics value. Another is to look it up on the client from the analytics value. Both would mix analytics with behaviour. They would also skip the pattern this generated class already follows. A separate optional field matches how sdfActionAnalyticsValue is handled. It also lets the button hand the HelpAction straight to whatever takes help actions on the screen. That could be a consumer of HelpAction that a modal's or tooltip's button calls.

The field has to go into every place that follows the existing field. The constructor gets a default of null, so named-argument callers still compile. Positional callers need a look, but with a default on the new trailing parameter they should also be fine. The class also needs a helpAction() accessor, toBuilder and Builder passing both values, and a Builder setter. stub() should make helpAction with RandomUtil.nullableOf { HelpAction.stub() }, the same way the analytics value is made. In the adapter, encodedSize and encode add HelpAction.ADAPTER calls with tag 2. decode gets a local variable and a `2 ->` branch, and it builds the result with both named arguments. redact still returns the value unchanged. The class doc comment should mention the new field and what it is for.

Edge cases: a message without tag 2 must decode with helpAction null, so older payloads keep working. A null helpAction should add nothing to the encoded size or output. This relies on encodeWithTag and encodedSizeWithTag skipping nulls, as they already do for the analytics value. Unknown tags other than 1 and 2 should still be skipped. Older clients that don't know tag 2 will skip it as unknown, so the change is wire compatible both ways. Equality and copy come from the data class and pick up the new field on their own. I should check that HelpAction has a usable stub() and ADAPTER in the same package, since the code expects both.

Tests should round-trip a HelpSDFAction with both fields set and check it comes back equal. They should encode one with only sdfActionAnalyticsValue and check the decoded helpAction is null and the encoded size is unchanged. They should also check that a builder from toBuilder() keeps helpAction and that the setter overrides it.